The Firestore snapshot handling in the platform app repository uses unclear short names for the document and query snapshot types and their methods, such as `t_2.s()`, `t_2.m()` and `l0.f()`. A reader cannot tell from the code what a snapshot is or what is being read from it, and it is hard to check the code against the Firestore documentation.

I want this repository to work in terms of Firestore's public document and query snapshot types and their named accessors. Parsing, keying and list behaviour must stay exactly as they are, and this should match the matching cleanup in the sibling repositories.

Today `parseApp` takes a `t_2` snapshot and calls `s(PlatformApp.class)` to deserialize it. If that returns a non-null app, it calls `m()` to get the document id and passes it to `setKey`. Any exception is caught, logged together with `m()`, and turned into a null, which `Result.Companion.fromNullable` then wraps. The static `parseInstallFor` bridge passes a `t_2` straight through. The `SnapshotMapper` in `getDocument` and the `ChangeListMapper` in `queryLiveData` are typed against `t_2` and `l0`. The list mapper calls `f()` to get the documents and casts them to `Iterable<t_2>`. The `"snapShot.id"` and `"it.documents"` strings in the null checks show what these calls mean. The code itself just doesn't say it.

The need is readability and alignment with the public API. `t_2` is a Firestore `DocumentSnapshot`, `l0` is a `QuerySnapshot`, and `s`, `m` and `f` correspond to `toObject`, `getId` and `getDocuments`. I'm switching the parameter types, the `Function1` type arguments, the loop variable and the cast to those names, and importing `DocumentSnapshot` and `QuerySnapshot`. The `l0` import can go. I'm keeping the `t_2` import for now. I still need to check whether anything else in this file refers to it before dropping it, as the post repository was able to.

I'm deliberately limiting this to the snapshot types. `j0`, `p_2` and `s_2` are also opaque, and renaming everything at once is tempting. But the query and reference types reach into the `DocumentRepository` interface and its default implementations, so they are a larger and separate change. Keeping the scope to snapshots means the method signatures seen by callers of `queryLiveData(j0)` and `getDocument(s_2, …)` are unchanged. Only the internal lambdas and the private or static parsing helpers change type.

Behaviour must be identical. `toObject` can still return null, and the null guard before `setKey` stays. The try/catch still wraps both deserialization and id lookup, so a malformed document still logs and yields an empty result rather than throwing. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls stay as they are. The same edit is needed in `AppInstallRepository` (`parseInstall`, `parseInstallFor`, `InstallListMapper`) and in `PostRepository` (`parseSnapshot`, `PostListMapper`). The Realtime Database side in `PromoRepository2` moves from `com.google.firebase.database.c` to `DataSnapshot`, with `exists`, `getChildren` and `getValue`. Its KDoc mentioning `c()` should be updated too. Other callers of `parseInstallFor` may need a look.

A test should pin down the outcomes of `parseApp` through `parseInstallFor`:
- A document that deserializes gets its key set from the document id.
- A document whose `toObject` returns null yields a failure result.
- A deserialization exception is caught and yields a failure result.

For `queryLiveData`, the mapper should produce one `PlatformApp` per parseable document, in document order. It probably skips unparseable ones, like the post mapper does. I'll confirm that against the rest of the loop.